The preferential-flight screen's code is cluttered with redundant casts. Values read from the page model by key and class are cast again at each call site, and the same happens with the typed view block in the destination presenter. I want these casts gone so the code reads cleanly and type errors show at compile time, with no change in behaviour.

In DateSelectAction, two page-model reads pass the wanted class as an argument and then cast the result anyway: the PAGE_LOCATION read as CityWrapper and the PAGE_TIME read as TimePairResult. The same pattern repeats in the sibling actions, in RipperPreferentialFragment's onActivityResult and fetch paths, and in FlightPreferentialActivity. DestinationPresenter also casts viewBlock to DestinationView even though the block is already typed RipperBlock<DestinationView>. Dropping the casts is only correct if getData and get are generic methods that return the type of the class argument. I need to confirm that signature before relying on it. If it returns Object, these lines stop compiling.

I am not touching the wider API, only the call sites. Runtime behaviour should stay identical. The null checks remain, so a missing PAGE_TIME still hands the dialog null, and a missing or empty city code still skips the dialog. A clean compile plus the existing flows behaving unchanged is enough. A test could check that the dialog opens only when the location has a city code.